The home screen tests do not check the games page. When someone opens that page, its list should show the sheep and snake games in place of the single placeholder entry. A regression here would go unnoticed, so it needs a test.

The HomeJobsTest cases so far cover rooms, for example switching rooms or listing finger guessing rooms, but none of them covers the games tab. The games page starts out with a single placeholder entry. Once the game counts load, the sheep and snake games replace it, so the list should end up with two entries. I add test 23, which acts as `me`, starts MainActivity, and switches the `fragment_main_pager` ViewPager2 to index 3 without smooth scrolling. I assume index 3 is the games page; that still needs a look.

The RecyclerView `recycler_h5_game` is probably not created until the page attaches, and its items load asynchronously. For that reason I look it up again on each pass of a loop that idles 500ms per try, up to 20 tries, and I stop once the adapter holds at least 2 items. A single fixed wait would be flaky. The test then asserts exactly 2 items, which fails both if the placeholder never gets replaced and if extra entries appear.